The map fragment that plots volcano events loads each marker icon through a chain of cryptic calls and in-house wrapper types instead of the image library's public API. The icon-loading code is hard to read, and it breaks whenever the library's internals shift. The fragment's background loading task also uses nonstandard lifecycle hook names that don't match the task base class the rest of the app now expects. I want this fragment to use the library's normal builder and listener API, take the volcano event type from its current package, and follow the standard background-task callback names. Marker behaviour should stay exactly as it is.

Right now the marker loop in IxvaDorFragment reads the "icon" property of each feature and hands it to a chain of single-letter calls: c_2.v(requireActivity()).k().E0(icon).B0(...).H0(). The listener passed in is an app-side ImageLoadListener. Its callbacks take app.glide.GlideTarget and app.data.DataSource, even though GlideException already comes straight from com.bumptech.glide. I can't tell what the short names mean from the code alone. From their position in the chain, they are probably a request manager, a bitmap request, the load, the listener attach, and a fire-and-forget submit. Another screen being reworked alongside this one uses Glide.with(...).asBitmap().load(...).listener(...), and that matches this shape.

So I'll make the same change here. I'll import Glide, RequestListener, Target and Glide's own DataSource, and remove the wrappers. The chain becomes with, asBitmap, load, listener, and then submit. I use submit rather than into because the listener itself posts marker creation to the main looper. No view target is involved, and the resource is used directly in postMarker. onResourceReady, onLoadFailed and the postMarker helper switch their target parameter to Target<Bitmap>. The dataSource parameter now resolves to com.bumptech.glide.load.DataSource, so app.data.DataSource has to go, or the name becomes ambiguous. onLoadFailed still returns false. The reportByMarker bookkeeping and the camera-fit comment stay as they are.

VolcanoEvent now lives under app.volcano. GdacsMapFragment is switching to that import as well, so this file moves from app.events.VolcanoEvent to app.volcano.VolcanoEvent. The old import would probably fail to resolve otherwise.

The inner load task overrides fetchData, showLoading and onLoaded. GdacsMapFragment now calls submit on the task runner, which suggests the task base class is being aligned with AsyncTask-style names. I'll rename the overrides to doInBackground, onPreExecute and onPostExecute and keep their bodies as they are. Each body still resolves the fragment through activityRef and bails out if it's null. I'll also update the javadoc on the data field, which says the response passes from one hook to the other through the field and that the background method always returns null. I still need to check the base class in the task package to confirm those exact signatures. The @Override annotations will catch a mismatch at compile time, and a silent non-override would be the real risk.

Edge cases worth keeping: an icon property that is missing or null still goes through TextUtils2.toSafeString. A failed load returns false and adds no marker. The camera bbox already covers the point either way. A test or manual check should confirm three things. First, markers appear with their bitmaps after a load. Second, tapping a marker still resolves its event through reportByMarker. Third, the loading indicator shows and clears around a fetch. It should also confirm that a detached fragment makes each task hook return early without crashing.